The account-registration screen still looks up the channel with the old `Utils.getAgent` call. The rest of the SDK (phone registration, SMS requests, logout, init/update) is moving to one shared channel lookup. Registration should report its channel the same way, so the server attributes registrations consistently.

Today `getRegister` in SytxUserRegisterFragment passes `Utils.getAgent(getActivity())` as the channel argument to `SySDK.get().startRegister`, next to `AppConfig.appId` and `AppConfig.appKey`. The phone-registration fragment, Loginout and InitData are switching to `AppInfoUtils.getChannel`, and SdkLauncher already uses it. If this fragment keeps the old helper, registrations from this screen could be tagged differently from everything else. I swap the import and the one call site and leave the username, password, verifycode and visitor arguments alone. I don't keep both helpers around, because the point is one channel source.

One thing to check: Loginout wraps the lookup in a try/catch, but this call site doesn't. I should confirm whether `getChannel` can throw before relying on it here. A test should check that `startRegister` gets the same channel string that `AppInfoUtils.getChannel` returns for the activity.